The Javadoc comments in OldFlowTest label each test with codes such as P01/P02/P04, P05/P06, P07 and P03. These codes mean nothing to someone reading the test on its own, and they can drift out of step with whatever they once pointed to. The comments should describe each scenario only in plain words, so readers understand what the old payment flow covers without needing an outside numbering scheme.

The class comment lists scenarios by codes (P01/P02/P04 for paying a fee from the payments tabs, P05/P06 for the payment page and its result, P07 for stale payments, P03 for the history tab). The method comments on leavingThePaymentPageCancels, stalePaymentsAreReported and historyListsThePaymentAndRepeatsIt also start with "P05/P06:", "P07:" and "P03:". The prose after each code already says what the test checks, so the codes add nothing a reader can use. They also tie the file to a numbering that has to be kept in sync by hand.

I'll drop the codes and keep the descriptions, capitalising the first word where a sentence now starts with it. I could map each code to a fuller explanation instead, but the plain descriptions are already enough. This touches comments only, so test behaviour and assertions stay the same, and there is no new behaviour for a test to pin down. Other test files in the project probably use the same codes, so I should search for them and clean them up the same way for consistency.